The play history screen misbehaves in three ways. Opening it fills the list twice. Long-pressing an entry and confirming the delete dialog also opens that video when the finger lifts. Deleting the last record leaves stale rows on screen instead of the empty notice. History should load once, a long press should only offer deletion, and an empty history should always show the empty view.

Right now `onCreateView` calls `showList()`, and `onResume` also posts a refresh. The screen is therefore loaded twice on first open, which probably explains the stray "refresh succeeded" style feedback. According to the comment on `onCreateView`, `showList` only posts work, so dropping the call from `onCreateView` loses nothing. The refresh posted from `onResume` runs after `initViews` has created `listview`, `mAdapter` and `mLoadingView`. I'll update the comment to say where the fill actually comes from.

The long-click handler returns false, so the press stays unconsumed and the release still fires the item click that opens the video. Returning true consumes it. The empty check requires both `size == 0` and `mAdapter.isEmpty()`. After the last record is deleted, the adapter still holds the old rows, so the code falls through to `showListView` with an empty list. The list is re-read whole each time, so the new list alone decides the result, and I'll check only `size == 0`. A test should add two records, open history from the menu and expect the rows with no success toast. It should then long-press to delete without starting the video screen, and confirm the empty view appears once everything is gone.